The media resolver no longer compiles, so the media module can't build. It imports JSON field readers (string, int, bool, long, optObject, optArray, jsonObjectOrNull) from a package where they don't exist. It also builds `ResolvedMedia` and `MediaAccessDeniedException` with argument names those types don't accept.

I want the resolver to build again with its behaviour unchanged. Other code in the module, probably including tests, also needs a few things the resolver keeps to itself: the resolver's cache and its cache key, the JSON media type, and the HTTP codes and URI schemes the media layer treats specially.

Today `MediaUrlResolver` leans on small JSON helpers such as `string(body, "code")`, `int(this, "demo_seconds")` and `optObject(this, "free_plays")`. It imports them as `kotlin.string`, `kotlin.int` and so on, and nothing of that kind exists under `kotlin`. The sensible home for these readers is a small file of internal functions in `app.sydabex.com.core.media`. Each reader treats a missing field, or one whose value cannot be read as the wanted type, as absent: an empty string, false, null, or an empty array. With the readers in that package, the resolver needs no imports for them, so I drop the bogus `kotlin.*` imports rather than pointing them somewhere else. I could have made them extension members inside the resolver's companion, but the media endpoints' other JSON parsing probably wants them too, so package-level internal functions fit better.

Two constructor calls use parameter names the target types don't declare. The 403 branch passes `details =` to `MediaAccessDeniedException`, whose parameter is `message`. The response-to-`ResolvedMedia` mapping passes `originalUrl`/`streamUrl` where the data class takes `gatedUrl`/`url`. I fix the call sites, not the types, because other code probably already reads `ResolvedMedia.url` and `gatedUrl`. The values stay the same. The gated link still goes into `gatedUrl`, and the non-blank stream URL goes into `url`. A blank URL still returns null, and `demo_seconds` is still coerced to at least 0. If the body's message is blank, the 403 fallback text is still used.

Next is visibility. `CacheEntry`, `cache` and `cacheKey` become internal, so tests can seed and inspect entries and check that the key separates purpose and session. `JSON_MEDIA_TYPE` loses `private` so other request builders can reuse it. I add two top-level sets: HTTP 403 and 410 as the codes a host uses to refuse an expired or revoked link, and http/https as the schemes read through the cache. Other media code probably wants these, and they belong beside the resolver. The literal 403 check that throws `MediaAccessDeniedException` remains as it is, because that path is about gated access rather than link expiry.

One more thing has to change. `MediaPurpose` builds its `$ENTRIES` list through `UnsignedKt.enumEntries`, which is the wrong helper. It should go through `EnumEntriesKt.enumEntries`, or the enum the cache key depends on will fail as well.

Tests should pin down these points:
- Parsing a grant with a blank `url` yields null.
- A negative `demo_seconds` becomes 0.
- A missing `free_plays` gives null.
- The readers return their defaults for wrong JSON types, such as an array where a string is expected, or an object where an array is expected.
- A 403 with a body carries `code` and falls back to the default message when `message` is blank.
- `cacheKey` differs across purposes and across session tokens for the same URL.